The enterprise shield/block request crashes or misbehaves when the server replies with an empty body, because that reply is not treated as a failure. It should act like any unparseable reply and show the usual "server error, try again later" message instead.

In `EnterpriseShieldBlockCallback.a`, `vo` starts as a fresh `BaseVo`, and then `JSON.parseObject(responseInfo.a, BaseVo.class)` is assigned over it inside the try. A malformed body throws. The catch keeps the default object and sets "服务器异常 ，请稍后重试". An empty body does not throw, though. The parser returns null, `vo` becomes null, and the code that reads `vo` after the try probably fails with a NullPointerException. Some sibling callbacks work around this with a separate `if (vo == null)` block that builds a new `BaseVo` and sets the same message a second time.

I would rather make a null result throw inside the try by wrapping the parse in `Objects.requireNonNull`. The assignment then never happens, `vo` keeps its default instance, and the existing catch sets the message in one place. I am applying the same treatment to the other callbacks, and in the ones that have the duplicated null check I am removing that check. A test should feed an empty body and a malformed body and confirm that both end with the fallback message and no crash.